In the offline pick screen's speech routine, the speech-speed setting is read from the "com.iflytek.setting" preferences with a bare 0 as the access mode. Readers have to know that 0 means private mode. The call should state its intent plainly, with no change in behaviour.

The speech routine returns early unless "isOpenSound" is "true". It then reads "speak_content_speed_preference" from the "com.iflytek.setting" preferences, defaulting to "0.2", and opens that store with a literal 0. That value is what Context.MODE_PRIVATE stands for, so the magic number works but hides its meaning and invites someone to "fix" it to a wrong mode. I'm swapping in the named constant. I'm not restructuring the preference access, because the fault here is only readability.

The behaviour must stay identical. The same store is opened in the same mode, the speed string is parsed the same way, and the pause and separator logic driven by KEY_END_SYSTEM_SOUND_INDEX and StringUtil.isFloat is untouched. I still need to check that Context is imported in this activity; if not, the import has to be added. The change is too small for a dedicated test. A quick check that spoken pauses still follow the configured speed is enough.